ActionSerializer's serialize methods report success even when writing fails with an I/O error. The error is only printed, and for the Writer variant it goes to standard output. Callers need a false return on failure so they can react, and error text belongs on stderr.

Today both serialize overloads in ActionSerializer, the OutputStream one and the Writer one, catch java.io.IOException, print it and fall through. They then trace the exit message and presumably return true, which the javadoc states outright: "Always returns true." That means a caller cannot tell a half-written or failed serialization from a good one, even though the method already returns a boolean under the SerializerProvider-style contract. The Writer variant also sends its error to System.out, unlike the stream variant, which uses System.err.

I'll return false right inside each catch block and switch the Writer path to System.err.println for consistency. Returning early skips the exit trace on failure. That is acceptable, but worth knowing. Throwing instead would break the boolean contract callers probably rely on. The javadoc must be updated to describe the new behavior. Callers that ignored the result should probably be checked. A test should feed a stream or writer that throws IOException and assert false, and check that a normal write still returns true.